When a coroutine that is making an in-app purchase API request gets cancelled, the request helper in ApiClient2 swallows the cancellation. It logs it as a failed request and returns an error result. Cancellation should instead propagate normally, so cancelled work actually stops and the logs don't show spurious "request failed" entries.

The request helper in ApiClient2 wraps the Retrofit call in a try block. On a successful response with a body it returns ApiResult.Success, and for a non-successful response it returns ApiResult.Error. The catch clause takes any Exception, logs "Iap: request failed" through AppLogger, and returns ApiResult.Error(999, e.toString()). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation ends up in that catch. The caller then gets an ordinary error value and keeps running as if nothing happened. That breaks structured concurrency and produces misleading logs.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the generic one, that simply rethrows. Every other failure keeps the existing log-and-return-999 behaviour. Another route would be to check the exception type inside the generic catch, but a separate clause is clearer. A test should cancel a job while the suspended call is in flight and assert that the job ends cancelled rather than receiving ApiResult.Error, and that nothing is logged as a failure.